In the toolbar's click handler, the local variable that holds the result of ClientActivity.GetGameClientView() is named GameClientEngine. The object is actually cast to CGameClientView. CGameClientEngine is also a real class in the project, so anyone reading the exit, option, chat, auto-play and change-table handling could think those calls go to the engine rather than the view. The name should match the type it holds, and behaviour must stay exactly the same.

Right now onSingleClick fetches ClientActivity.GetGameClientView(), casts it to CGameClientView and stores it in a local called GameClientEngine. Each button branch calls through that local: OnExitGame, ShowGameChat and ShowGameOption, SetGameAutoPlay for both the m_btAuto_Yes and m_btAuto_Not branches, and onQuickSitDown. Each branch then plays sound 100. The code works, but the name suggests CGameClientEngine, a different class with its own OnOutCard and OnClickCard. That makes the flow harder to follow. I'll rename the local to GameClientView so it matches its declared type. I'm keeping the existing capitalised style instead of switching to something like view or clientView, because the surrounding code uses that style and the smaller change is easier to review. Other misleading names are getting the same treatment in related code. In CGameOptionEngine, the brightness value passed to Global.OnSetLight is called Volume. In CGameClientEngine, the parameters of OnOutCard and OnClickCard are named cbCallScore and nDynamicJoin.

The variable is local to this method, so nothing outside it changes. Every use of it has to be updated, since a missed one would fail to compile rather than misbehave. I'll keep the cast, the branch order, the sound calls and the bReault flag exactly as they are. No new test is really needed. A build check, plus a quick pass over each toolbar button to confirm it still reaches the same view method, pins down that behaviour is unchanged.